In the typewriter helpers for TextView, setTextWithWriter and setTextWithWriter2, some local names say the wrong thing. A range of character indices is called totalText, and the per-character delay is called length. Anyone reading or changing the animation timing can be misled by them. The names should describe what the values actually hold, and the behaviour should stay exactly the same.

In both functions a range from 0 until text.length drives the loop, and each pass sets the view's text to the first index + 1 characters. That range is called totalText, which reads like a string or a count, but it holds the character indices. In setTextWithWriter2 a Long named length holds the per-character delay: 25 ms when the range has more than 15 entries, otherwise delayTimePs. It is then passed to delay(). The name length invites confusion with text.length. I'm renaming the range to charIndices and the delay to charDelay.

I'm keeping the range form rather than switching to text.indices. A different loop construct risks a subtle change, and the goal is a pure rename. The var on the range in the first function looks needless, but I'm leaving it alone so the change stays purely about naming. Behaviour is unchanged on every path. Empty text skips the loop. The 15-character threshold uses the same count() > 15 check. The existing comments still refer to behaviour, not names, so they stay accurate. A test should confirm the same output for empty text, 15 characters and 16 characters.